The two web-player screens, the full HTML5 one and the embedded one, have two problems. When a page's certificate is invalid, tapping "Continuar" in the warning dialog goes on to load that page anyway. It should keep the screen open but never show the page behind the invalid certificate. Also, leaving the screen and coming back seems to set everything up again, which can reload the page and send another "watching" analytics hit. A return should keep the page as it is, and each visit should be counted once.

Both screens, Videohtml5 and Videohtml5_Embed, answer an SSL error with an AlertDialog. The existing test taps each dialog button in turn and records what the SslErrorHandler is told. Today it expects "proceed" for the positive button and "cancel" for the negative one. The negative button also finishes the activity. I want the positive button to keep the activity open but still cancel the handler. The test will then expect "cancel" twice, and whether the activity finishes should still depend only on which button was tapped. I'll add a short comment saying why Continuar cancels, because otherwise a button that says "continue" and then cancels looks like a mistake.

The second problem is the lifecycle. The test helper builds the activity with Robolectric.buildActivity(type).setup().get(), so it only ever sees one full start, and a pause/stop/restart/start/resume cycle is never exercised. My guess is that the WebView setup and the analytics screen hit run from a callback that fires again on return, such as onStart or onResume. I still need to check that in the two activities. If so, every return installs a fresh WebViewClient, probably reloads the URL, and sends another hit. The fix is to move that one-time work to where it runs once per activity instance, probably onCreate, or to guard it. The per-visit callbacks should only pause and resume the WebView. The back-press path still has to call onPause on the view, and the existing test keeps checking that.

To test the lifecycle I need the controller rather than just the activity. I'll split the helper. A new open method chooses the channel through LocalServer.choose and returns the set-up ActivityController, and start keeps its signature by calling open(...).get(). That leaves every existing test untouched.

The new test runs over both classes. It records how many hits the GoogleAnalytics stub already holds, opens the screen, and captures the WebViewClient from the shadow WebView. Then it drives pause().stop().restart().start().resume(). Afterwards the client must be the same instance, checked with assertSame, and exactly one new hit must exist. That hit's "&cd" value must be "M3U Assistindo Globo News", built from the chosen title. Counting from the earlier total matters because the loop runs both classes in the same test and the hit list is shared.

There are edge cases to check. The embed variant may set up its client differently from the full one, and both must pass. The screen name has to come from the channel extras that are available when the activity is created. Other screens are getting the same treatment, for example the Atividade_tv test that keeps one player across a return.